In the storage-creation (Armazenagem criar) flow, two single-value lookups can crash with a ClassCastException instead of reaching the existing null or error check. When the database answers with an error or a non-Integer value, the screen should fail gracefully rather than blow up.

Two methods call Local.getLocal().readValorUnico. One filters on RRR.OSID, and the other looks for an estoqueID with MEndSituacao = 'L'. Each casts the result to Integer before storing it in an Object variable, and only then compares it with null and Conexao.ERRO. A null passes through the cast unharmed. But the error sentinel is probably not an Integer, and the driver may hand back another type for these columns. In either case the cast throws before the guard runs, so the `row == Conexao.ERRO` branch is effectively dead. The cast also does nothing useful, because the target variable is Object anyway.

The simplest fix is to drop the cast and keep the raw Object. The existing null/ERRO checks then work as intended. Adding a type check next to the cast would only duplicate what the guard already does. Any conversion further down, after the guard, still needs a look to make sure it handles the real value type. A test should drive the flow through these queries, returning both a normal value and an error, and check that the screen returns false or null without an exception.